The test helper `Tap` can find and click a view by its visible text, but tests cannot ask whether some text is shown on screen. The new address screen tests need to assert that a label or message is visible in an activity's window. Without a yes/no check they would have to tap the view or walk the views themselves.

At present `Tap` has a private recursive `find(View, String)` that returns null for views that are not `View.VISIBLE` and looks for a matching view, which the public tap method then clicks. I want a public boolean query that takes an `Activity` and starts at `getWindow().getDecorView()`, so tests like the address activity test can assert visibility. Reusing `find` would tie the check to whatever it matches on. A small separate walker that returns true on the first `TextView` whose text equals the string keeps the rule plain: exact `equals` on `getText().toString()`, with no trimming or substring match.

The walk has to skip a view that is not `VISIBLE` and never go into its children. That way text under a GONE or INVISIBLE parent counts as not shown. A `ViewGroup` is searched child by child and stops at the first hit. Because `EditText` and `Button` extend `TextView`, their text matches too, which is probably fine. Tests should pin that shown text returns true and that text in hidden containers returns false.